The profile gift fetch callback depends on an unclear helper from the chat SDK's internal package to turn failed HTTP responses into error alerts. It also touches a last-page property that does not match the activity's real field. Both should go through the app's own code so the paging and error handling build and stay easy to follow.

Right now the callback imports `c` from the freshchat SDK's service package. On a non-success response it calls `c.A.h` with the response, `ErrorReporter.Companion`, the error body text, `c.A.o(response)` and the status code, then shows the resulting message. Relying on an opaque third-party internal is fragile. The sibling callbacks for profile gift loading and live call orders are moving to an app-owned helper as well, so I'll call `AndroidHelpers.parseHttpError` and `AndroidHelpers.requestUrl` with the same argument order, passing `ErrorReporter` directly.

The activity's fields are now package-visible under the names `mIsLoading` and `mIsLastPage`. The callback's `isLastPage` writes therefore become `mIsLastPage`. The order stays as it is: reset to false, then set true only when `currentPage == totalPages - 1`, which keeps refresh-after-end working. A test should check that the flag is false before the final zero-based page and true on it. It should also check that an error response still shows the parsed message, and that nothing is shown once the activity is finishing.